The scratcher screen fills its won-item card through a separate card-populator entry point. The payout tab, the raid boss leaderboard and other card screens are moving to one shared populator factory. The scratcher result card should go through that same factory, so every item card is filled the same way.

In ScratcherMainActivity, a successful scratch with a real item (non-null, mId not 0) finds scratcher_activity_layout. It then asks CardPopulatorProvider for a populator and populates it with an ItemCardData built from result.item. Other call sites, such as the payout tab and the raid boss prizes, are being pointed at ExtendedCardPopulatorFactory. Dialogs that held an ExtendedCardPopulator now hold an AbstractCardPopulator<DisplayItem>. Leaving this screen on the old provider would keep a second path alive and block removing it. The simplest fix is to swap the import and the single call. The populator is used inline, so no variable type needs to change.

One thing still needs a look. The factory's createCardPopulator probably returns a populator typed for DisplayItem, while this screen passes an ItemCardData. I need to confirm that populate accepts it, or that ItemCardData fits that type. A test should check that a won item still fills the card in scratcher_activity_layout. It should also check that a null item or an mId of 0 leaves the card alone.